The compareTo in CreateGameArgs, and in the other generated Thrift argument, request and result classes, orders fields through an opaque helper, d_2.a. Readers can't tell what comparison it performs. The field comparisons should go through Thrift's standard, recognisable comparison helper, with the same ordering as today.

Right now CreateGameArgs.compareTo first checks whether sessionToken is set on each side, and then does the same for request. When both sides have the field, it calls d_2.a on the two values and returns as soon as the result is non-zero. The name d_2 is unclear, and that makes the ordering logic hard to check. The same pattern sits in FindUserArgs, DeleteGameArgs, LogoutArgs, GetGameTurnsRequest, the getEarnCoinItems result and others. So I am switching every one of them to TBaseHelper.compareTo from org.apache.thrift, which has overloads for strings, lists and comparable structs. I am not writing per-field comparators, because those would scatter logic the generated code is meant to share.

I only replace the d_2 import. The c_2 import and the surrounding isSet checks stay as they are. I still need to confirm that d_2 has no remaining callers before anyone drops it, and that the libthrift dependency is on the classpath. A test should compare two CreateGameArgs that differ only in request, and two where only one side has sessionToken set, and check that the sign and ordering of the results are what the field order implies.